In the live TV screen, the player gets released in places where the activity still expects to use it. This happens when retries run out, when switching channels, and when the activity pauses before stop runs. After that the player object is dead. Channel zapping or coming back to the screen can then fail or crash. The player should only be halted during normal use and should be fully freed when the activity goes away.

The retry path in retryPlaybackTask calls player.release() once hideRetryCount runs out, and the channel-switch path also calls player.release() before it handles the zap mode. A released ExoPlayer-style instance can't be prepared again. So the next channel change, or a later retry, runs against a dead player. The same instance is kept in the field and reused, so I don't see it being rebuilt on these paths, though I should confirm that elsewhere. onPause is worse: it releases first and then calls stop() on the released player, which is the wrong order. Meanwhile the teardown method that unregisters programReceiver, removes retryPlaybackTask callbacks and detaches playerView only calls stop(), so the player is never freed at the real end of life.

The fix is to use stop() wherever playback should only halt and may resume. That means the exhausted-retry branch and the channel switch. The activity's final cleanup gets release() instead. In onPause I keep both calls but do stop() before release(). That leaves a question: does onResume re-create the player after a pause-release? If not, releasing in onPause would still break resume. That needs a look, and probably adjusting in onResume. The retryPlaybackTask doc comment has to say stop() to match. A test should check that zapping after retries run out still plays, and that the player is released exactly once on teardown.